The sage ranking board test assumes the user who just made ten check-ins lands in the first row. That only holds when nobody else on the shared test server has more check-ins. Once other tests or accounts push higher counts, the test fails even though the board is fine. The test should still check that the board is sorted by total check-ins in descending order. It should find our user wherever they appear, confirm their name and "10" on that row, follow them from that row, and then see them on their own sage list.

Right now the test logs in as "busy" and punches two channels five times each, for ten check-ins. It opens the admiration list and asserts that row 0 shows busy's username and "10" in tvSignInCount. It then checks that the adapter data is non-increasing by getTotalPunchNumber, taps ivStar on row 0, waits for getItem(0) to report isStar, and checks that row 0's star is selected. Every step after the sort check is pinned to position 0. That is an assumption about what else the backend holds, not about the board itself.

The fix is to walk the adapter data once. In the same pass I check the ordering and record busyRow, the index whose user id equals busy's. I then scroll the RecyclerView to that position. The row helper only returns once a view holder exists for the position, so a user far down the list needs the scroll first. After that I read tvName and tvSignInCount from that row's view and tap its star. A different approach would be to assert that busy has the highest count, but that fails for the same reason. Looking busy up by id keeps the assertion about the board's behaviour.

For the wait after confirming the follow, I keep a reference to the Account.User object at busyRow and poll its isStar. I don't re-read getItem(0). This assumes the adapter updates that same object in place rather than replacing the list. If a follow rebuilt the data, the reference would go stale and the wait would probably time out. The final star check also uses busyRow. The later part of the test, which opens SageActivity and expects busy in row 0 of sage_list, is left as it is. That list should hold only this user's follows, so position 0 is still reasonable there.

One edge case: if busy never appears, busyRow stays -1 and the scroll or row lookup fails, which is the right outcome. The test name should also change, because it no longer claims that the most check-ins come first.